Every activity's initView still casts each result of findViewByIdNoCast to the exact widget type, even though the helper's name says no cast should be needed. In the reservation screen alone that is about twenty lines of repeated casts, and the fill, requirement, hot and city picker screens look the same. The noise hides which view goes with which field. It also means a widget type is written twice and can drift out of step with its field. I want view lookups through this helper to assign straight to typed fields and locals, with no cast, and with no change in behaviour.

Right now ReservationActivity.initView looks up each widget through findViewByIdNoCast and casts the result by hand. RelativeLayout goes to reservation_traveller and reservation_back, RecyclerView to the two lists, TextView to the price and title labels, EditText to the contact and code fields, Button to reservation_pay and reservation_btn_yanzhengma, LinearLayout to reservation_detail, and ImageView to reservation_iv. Each cast only repeats the type the field already declares. FillActivity, RequirementActivity, HotActivity and CityPickerActivity follow the same pattern. CityPickerActivity does it in both initData and initView, and also for a local TextView overlay.

The casts are needed only because the helper hands back a plain View, or something just as general. The fix that matches the name is for findViewByIdNoCast to take a type parameter bounded by View. The compiler then infers the return type from the assignment target. I still need to confirm the helper's signature in the shared base class, since the whole cleanup depends on it being generic. If it isn't generic yet, that is the other change that has to happen at the same time. After that, every call site can lose its cast. I would rather do that than leave the casts in place, because a cast sitting on a generic call is dead noise and will mislead the next reader. I also prefer it to switching these screens to a binding tool, which would be a much bigger change than the problem calls for.

The runtime behaviour stays the same. When a generic return value is assigned to a TextView field, the compiler still inserts a checkcast. So if a layout id points at the wrong widget type, there is still a ClassCastException inside initView, on the same line as before. The error message may read a little differently, but it still fails fast. Nothing else in initView changes. TimeCountUtil is still built from reservation_btn_yanzhengma right after that button is found, Site.setEditText still gets the contact name field, and setOnClick still gets the same four views.

There is one edge case to watch. Inference needs a target type, so a call chained straight into a method, like findViewByIdNoCast(id).setText(...), would infer View and fail to compile. None of the affected lines do that, because each one assigns to a typed field or local. Fields declared as a supertype would still compile but would lose specificity, so I'll check that the declared field types still match the casts I'm taking out. In HotActivity, convenientBanner is fetched with the framework's own findViewById and a ConvenientBanner cast. That call does not go through this helper, so it is not part of this change. I'll leave it alone instead of mixing two lookup styles in one edit.

The same edit goes across five activities that use the helper: ReservationActivity, FillActivity, RequirementActivity, HotActivity and CityPickerActivity. Other screens that call it probably need the same treatment, so I'll search the project for any remaining casts in front of findViewByIdNoCast so the style ends up consistent everywhere.

For verification, the main check is that the project compiles with no unchecked or inference errors at the changed sites. A simple instrumentation or Robolectric test that launches each affected activity and checks that initView leaves the key fields non-null would show that the lookups still resolve. For example, it could check reservation_pay and reservation_contactName on the reservation screen, and mLetterBar and searchBox on the city picker. It should also show that the wiring built on those fields still runs, such as the click handlers and the time counter on the code button.